The certificate collection type in app.signing is still called CertificateList2. The name says nothing about what the type is, and it reads like a leftover version number. The setters that take certificate lists cast to that type: blocked certificates, client chain, known certificates and trusted certificates. Those setters exist on the HTTP, POP3, OAuth, IMAP, FTP and SOAP client wrappers. The type is being given a name that describes it, and every client needs to build and behave the same way afterward. That means a null argument still clears or passes null, and a non-null list is still handed over as its underlying collection.

In this client each certificate setter passes the value straight through to the engine. setBlockedCertificates, setClientChain, setKnownCertificates and setTrustedCertificates forward null as null. Otherwise they cast the CertificateList's getList() result to app.signing.CertificateList2 and pass it to setIntermediateCerts, setClientCerts, setTrustedCerts or setPrimaryCerts. The only links to the old name are the import, those four casts and the comment in setBlockedCertificates. Once the type in app.signing is renamed to CertificateWrapperList, this file stops compiling until the import and the casts are updated.

I want a plain rename, not a wider rework. One option is a deprecated CertificateList2 alias kept next to the new type. Another is a typed accessor on CertificateList that would remove the cast altogether. Either one would spread beyond a mechanical change and leave two names for the same type. The cast stays, so behaviour is unchanged: null still clears the engine's list, and a wrong underlying type still throws ClassCastException. The comment in setBlockedCertificates names the type, so it has to be updated too, or it will describe a cast that no longer exists.

The same edit is needed in Pop3client, which uses fully qualified names, and in Oauthclient, Imapclient, Ftpclient and Soapclient. Probably other clients need it as well, so I will search the whole project for any remaining CertificateList2 reference. A test should show two things for each of the four setters. Passing null must reach the engine as null, and passing a list must hand the same underlying instance back through the matching getter.